The dialog click listeners are hard to read and maintain. They call player methods and touch fields through cryptic short names, and they declare request-code locals that nothing uses. I want them to use meaningful, self-describing names for the same behaviour, so people can follow and safely change the dialog handling.

DialogClickListener switches on a case index. In case 0 it dismisses the dialog, calls the static Jzvd.D(), and then calls c() on the player. In case 1 it checks the AlertDialogFragment owner for null and sets its buttonClicked flag. The default case invokes the RationaleDialog's optional negativeAction before dismissing. D and c say nothing about what they do. In context they release all videos and clear the float screen, so I'll call releaseAllVideos() and clearFloatScreen(). I'll rename buttonClicked to confirmed, and I'll read the rationale action through getOnCancel() rather than the raw field. The requestCode and rationaleCode locals are read and then dropped, so they can go.

The sibling RationaleClickListener needs the same treatment. That covers WIFI_TIP_DIALOG_SHOWED, state compared against STATE_PAUSE, startButton, startVideo() and getOnConfirm(). The renamed members have to exist on Jzvd, AlertDialogFragment and RationaleDialog, and every caller needs a look. Behaviour must not change: the dismiss still happens before releasing, and a null action is still skipped. A test should assert that the cancel action runs once, before dismissal, and that a null action doesn't throw.